The selection drag handler is hard to follow because several of the types and methods it depends on have short, meaningless names. There is the adjustment type, the layout object, the boxed offset type and its add helper, the layout's "is this position on the text" and "offset for this position" methods, and the packed value field. Anyone reading the drag logic has to look each one up to understand what the code does. I want these renamed to descriptive names across the project so the drag code reads on its own. Drag behaviour must stay exactly the same.

Today the handler stores the adjustment as a `cb4`, asks a `v55` for layout answers through `c(position)` and `b(position, flag)`, and wraps positions in `bb3`. It adds offsets with `bb3.e(...)` and reads the raw long through `.a`. From the call sites I can infer the meaning of each. `c` gates on whether the pointer is over text. `b` returns a character offset, which then goes through `state.mapper.getOffset`. `e` is used to add `delta` into `dragAccumulated` and to combine `dragStartRaw` with the accumulated value, so it is addition. `.a` is the packed long position handed to `updateSelection`. None of that is visible from the names, and that is the whole problem.

My plan is to rename at the declarations. `cb4` becomes SelectionAdjustmentRef and `v55` becomes LayoutProxy. Its methods become isPositionOnText and getOffsetForPosition. `bb3` becomes BoxedOffset, with plus and packedValue. I could add comments at each call site, or thin wrappers with good names that delegate to the old ones. Comments drift, though, and wrappers would leave two names for one thing. A real rename fixes every caller at once and lets the compiler find any place I miss.

Because the renames happen at the declarations, more has to move with this file. The DragHandler interface declares `onDragStart(long, cb4)`, so its signature changes, and so does every other implementer. `SelectionAdjustments.None` and `.Word` need to be typed as the renamed adjustment type so they still assign to `wordAdjustment`. `TextSelectionState.currentOffset()` returns the boxed offset and `setDragPosition` takes one, so both need a look. `updateSelection` takes the adjustment type as a parameter. `getLayoutProxy()` on LegacyTextFieldState returns the layout type. I'll keep the scope to these types. `b65` and `annotatedString.j` are also opaque, but they are a separate cleanup.

The main risk is a silent behaviour change. Logic must stay exactly as it is, so I will not touch control flow at all. In onDragStart, the empty-text early return still comes after `handleType` and `adjustment` are set. A tap on text still produces a collapsed selection at the mapped offset with the handles hidden. `dragAccumulated` is still reset to zero for every drag that gets past the empty-text return. In onDrag, dragging outside the text with no start selection still picks None when the word start of the drag start matches that of the current position, and Word otherwise. With no start selection, the early return when `start == currentOffset` still leaves `lastSelection` and the toolbar untouched.

One detail I must not lose is the boolean argument to the offset lookup. It is `true` on the paths that feed `mapper.getOffset`, meaning the collapsed tap selection and the two word-comparison offsets. It is `false` where the handler computes `start` and `currentOffset` for the no-movement check. Each call has to keep its flag exactly, and `plus` must keep its argument order.

For testing, existing drag and selection tests should pass without edits, and that is the main signal. Where coverage is thin, I'd pin a few cases. A tap on text should give a collapsed selection at the tapped offset. A drag on empty text should change nothing. A drag that hasn't crossed a character should leave `lastSelection` null. A drag outside the text should switch from None to Word adjustment once it reaches a different word. A clean compile across the project also confirms that every implementer of the interface was updated.